The plan-a-ride action handler reaches RxJava interop through an opaque alias, `c_2.a`, to turn the location controller's last-location stream into an RxJava 2 Observable. That makes the code hard to read and fragile. It should use the library's real interop API by name, with the same behaviour.

`observeCurrentLocationWaypoint` feeds `locationController.lastLocation` through `c_2.a` and then calls `firstOrError`. It maps the first location to a waypoint wrapped with `k_2.f`. What `c_2` means is unclear from its name. The interop library's public entry point that converts a v1 Observable into a v2 Observable is `RxJavaInterop.toV2Observable`, so I swap the import and the call. I leave the rest of the chain as it is. The existing comment still holds: only the first location is used, and if the stream completes empty, `firstOrError` errors and handleAction returns false.

This is a rename of the dependency use, not a redesign. Another file, `UserPreferences`, does the same for its observe path, so I'm keeping the two consistent. I leave `k_2.f` alone for now. A test should emit one location and check that the waypoint comes out. A second test should complete the stream empty and check that the single errors.